Exporting and re-importing a theme backup mishandles preferences that hold long values. They are not tagged as longs on export, so on import they are skipped or restored with the wrong type. Backups should round-trip long-valued preferences with their type intact.

Right now, PrefsBackup writes each preference that passes its key filters as a type tag, key and value, one per line. The tag comes from getPrefType, which looks only at the value's string form. A Long such as a timestamp prints as plain digits, so it probably gets tagged as an int or something else. The restore side only understands the tags it already handles, such as "I" and a boolean tag, so a long either fails Integer.valueOf when it is too big or comes back stored as the wrong type. Since I have the actual object when exporting, checking it with instanceof Long is more reliable than guessing from the string. I'll tag longs "L" and leave getPrefType alone for everything else.

On import, "L" parses with Long.valueOf and is stored through a Preferences.setPref overload that takes a long. I still need to check that this overload exists. Older backups have no "L" lines, so they behave as before. A test should round-trip a long larger than Integer.MAX_VALUE and confirm it comes back as a Long with the same value.